When the affair fragment is opened on a URL whose host differs from the account's target site, every link the user taps inside it opens in the external browser. The in-app web bridge is then lost. Links on the opened page's own host should stay inside the fragment.

In handleUrl, an http, https or ftp link is loaded in the WebView only when its host equals the host of AccountManager.targetUrl. Every other link goes to an ACTION_VIEW intent. That works when the fragment is showing the target site. But AffairFragment takes its own url as a constructor argument, so it can be opened on another page. In that case even same-site navigation leaves the app, and AndroidInterface, which is bound only in this WebView, stops being available. The comparison should use the host of the page this fragment was opened with, this.url.

Using this.url keeps the stay-or-leave rule tied to what the fragment actually loaded, rather than to a global value that may not match. The comment should say "opened page" to match. I still need to check what this.url holds by default, since the default is an empty string and Uri.parse("").host is probably null. In that case a link could only match if its parsed host were also null, which seems unlikely for http, https or ftp links, so those would go to the browser.

A test should open the fragment on a non-target host and check that a link on that same host loads in the WebView. It should also check that a link on the target host, or on any other host, starts the browser intent.